The file holder in the file loader, along with its matching decoder, is built against the project's own holder and decoder interfaces rather than Glide's. Because of that, Glide cannot load local files through it. The holder and decoder should plug straight into Glide's resource and decoder contracts, so that file loading goes through the image library.

BaseActivity wraps a File. It implements the local BookHolder interface and validates its argument with FileChecks.checkNotNull. It reports the file's runtime class from getDataClass, treats release as a no-op, and returns 1 from getPriority. Those method names only match BookHolder. The decoder (AboutListAdapter) returns a BookHolder from create, so nothing Glide understands ever comes out of it. The fix is to have BaseActivity implement Glide's Resource and use Glide's Preconditions. The methods are then renamed to getResourceClass, recycle and getSize, and the bodies stay as they are.

I could keep BookHolder and write an adapter around it, but that adds a layer for no benefit. The method bodies already fit Resource's semantics one for one. The get method sits between the changed hunks and I am leaving it alone. The decoder has to change in step: it becomes a ResourceDecoder with decode and handles taking Options, and I also need to check other callers of BookHolder. A test should confirm that a null file is rejected, that getResourceClass reports a File subclass as itself, and that getSize is 1.